When a clap or shake raises the alarm, the service wakes the screen and disables the keyguard so the light screen shows over the lock screen. When the alarm ends, the wake lock stays held and the keyguard stays disabled. The phone keeps its screen awake and does not lock again until something else resets it. Ending the alarm should release the screen and bring back the lock screen, both when the user dismisses it and when the service stops. Separately, if the app lacks microphone permission, the listener should keep running quietly instead of breaking.

Today the alarm path in SoundAndShakeService creates a PowerManager.WakeLock with ACQUIRE_CAUSES_WAKEUP and FULL_WAKE_LOCK, acquires it, then creates a KeyguardLock and calls disableKeyguard before starting LightActivity. Both are local variables inside that block. Nothing keeps a reference, so nothing can undo them later. That is the cause: the screen stays forced on and the keyguard stays off after the siren stops. The comment there already says the point is to show LightActivity over the lock screen, so the fix is not to drop those calls but to pair them with a teardown.

I'll promote wakeLock and keyguardLock to static fields, alongside sirenPlayer and camera. That way the alarm-ending code can call wakeLock.release() and keyguardLock.reenableKeyguard(), and tests can reach them. I'll do this inside the existing stop branch, before the LightActivity broadcast, in its own try/catch. If no alarm ever fired, these fields are null and the calls would throw. Catching the exception there keeps the rest of the cleanup running, and idle still ends up true.

While I'm in onDestroy I also want the MediaPlayer made in onCreate to be released when no siren played, and sirenPlayer set to null. In the alarm path I'll release any existing player before creating the siren one, so a player doesn't leak.

The test should pin down both sides. I'll read the keyguard state by extracting the ShadowKeyguardLock from SoundAndShakeService.keyguardLock. While the alarm sounds, the latest wake lock is held and the keyguard is disabled. After dismissal, and after the service stops, the wake lock is no longer held and the keyguard is enabled again.

For the missing-permission case, the test microphone shadow needs a denied switch. When it is on, setAudioSource throws, and getMaxAmplitude throws when no source was set, which is how I'm modeling a real recorder without the permission. A test then queues claps, starts the service with the microphone denied, and idles. It expects the service to still be created, no alarm to be raised, and the service to stay idle. Whether the listener code actually survives those exceptions needs a look when I run it. tearDown must reset denied to false so later tests get a working microphone.